In the screen manager's cell layout, calling cellToPixel for a cell that holds no visible view crashes instead of behaving gracefully. Asking for an empty cell's position should leave the output array unchanged, just as it already does when the gap or cell width is zero.

Right now cellToPixel returns early only when widthGap or cellWidthPx is zero. Otherwise it calls getViewAt(cellX, cellY) and reads its layout params directly. When the cell is empty, getViewAt probably returns null, so the getLayoutParams call throws a NullPointerException. Empty cells are normal in a screen grid, so callers can easily pass coordinates that hit nothing. The method's contract already allows leaving out untouched, so the simplest consistent fix is another early return when the view is null. I'll update the comment to name that case too. I don't want to throw or compute a position without a view, because the margin and padding come from that view's ScreenManagerLayoutParams.

Callers probably preinitialize out, since the zero-gap case already works that way, but I should check that none assume the array is always written. A test should call cellToPixel on an empty cell with nonzero gap and width and assert that it doesn't throw and that out keeps its prior values.